When two players have the wandbuilding table open and one of them changes its contents, only one player gets the rebuilt screen. The other keeps a stale or closed view. Every viewer should see the refreshed screen, and breaking the table should close it for everyone.

Both UpdateInventoryUI and the block-removal path loop directly over the collection returned by getViewers(). Inside the loop a player is closed with method_7346 (on removal, only if its open handler is a WandbuildingTableScreenHandler) and, during a refresh, reopened with method_17355. Closing and reopening a screen probably adds or removes that player from the viewer set while it is being iterated. That would either throw a concurrent-modification error or skip the remaining viewers, so a second player is never refreshed or closed. The simplest fix is to iterate over a copy, a new ArrayList built from getViewers(), in both loops. I prefer this to changing how viewers are tracked, because the close/reopen sequence and the updatingPlayers bookkeeping can stay exactly as they are. It still needs a check that the copy holds the right players when the loop starts.

A test should open the table with one player, open it with a second player through the block's use method, then insert a wand. It should assert that the second player's current screen handler is a fresh WandbuildingTableScreenHandler with 4 + 36 slots.